Firebase user paths are built from the user-node-name helper that `com.zenvaro.activity.NavigationTabs` holds today, and that class is being replaced project-wide. `FirebaseDBManager` still imports it. The read and write paths under "root/prod/users/" need to keep resolving to the same node once the rename is in, so that user data keeps loading and saving.

Right now `getUsersPathRead` builds "root/prod/users/" + userId + "/" + the user node name, taking that name from `NavigationTabs.getUserNodeName()`. `getUsersPathWrite` builds the same string and adds "/" + child. The other callers are moving from `NavigationTabs` to `NavigationUtils`: `BaseFragment`, `BaseListFragment`, `ActivityNav`, `ActivityHome` and `ExpenseService`. Once that is done, this file's import probably points at nothing and the build breaks. The fix is to switch the import and both call sites to `NavigationUtils.getUserNodeName()`. I am not changing the path format or adding anything else. Keeping a forwarding `NavigationTabs` would leave two names for one helper, which is the split the rest of the change is removing.

The path strings must come out exactly the same as before. If the node name changed, reads and writes would silently go to a different subtree of existing user data. I still need to check that `NavigationUtils.getUserNodeName()` returns the same value as the old helper. A small test should pin `getUsersPathRead` and `getUsersPathWrite` to their expected strings for a sample userId and child.